When a global dialog is queued before any screen is up, as at app start, it gets taken off the queue and is never seen. It should instead stay pending and appear on the first screen that comes up, so start-up dialogs are not lost.

Today `showNext` walks the pending queue in sorted order and takes the first wrapper whose `canShow()` holds. It removes that wrapper from `pendingQueue` and hands it to `setCurrentDialogAndShow`. Nothing checks whether an activity exists to host the dialog. A dialog added during application start-up is dequeued and "shown" with nowhere to show, so it is gone. I am adding a second condition: a wrapper is only taken when `ActManager.top()` is non-null. Otherwise everything stays pending, which matches what the comment already promises: a later resume or add calls `showNext` again. Putting the check in this one place covers both the add path and the resume path.

That only helps if resumes actually reach the manager. So the application needs to call `GlobalDialogManager.register(this)` next to its `ActManager` registration, and I still need to confirm that `register` hooks resume into `showNext`. The test should pop every activity off `ActManager`, because the sandbox keeps earlier tests' screens. It then adds a HIGH dialog, launches the host and asserts the dialog is showing.